The helpers that wrap first-commit composable lambdas for the Java-side code build them through an opaque `U.d` type. Call sites are hard to read, and the meaning of the wrapping is unclear. I want these helpers, and the history row that builds a card panel, to use a clearly named composable-lambda API, with the same runtime behaviour.

Right now `javaContent` builds its lambda with `U.d(key, block, currentComposer)`. It then invokes it either as `(composer, 0)` or, when a scope is given, as `(scope, composer, 0)`. `javaLambda` returns that same `U.d` object to Java helpers. `DrawRow` does the same when it hands `CardPanelLambda(draw, vm)` to `ThemeKt.Card`. The name `U.d` says nothing about what it does, which is remembering a keyed composable lambda against the current composer. I plan to route all of these through `ComposableLambdas.rememberComposableLambda` with the same key, block and composer arguments. `javaLambda` will return `ComposableLambdaImpl` instead of `U.d`.

I am not putting another alias beside `U.d`. Retyping the return value matters because the Java helpers take the lambda object itself. That means each helper that currently declares a `U.d` parameter probably needs to accept `ComposableLambdaImpl`, and I need to check them. The doc comment should name the new type. The invoke overloads for two and three arguments must still exist on the new type. A test should confirm that both the scoped and unscoped paths still render. It should also check that the same key reuses the remembered lambda across recompositions.